The drag and swipe code refers to a drag's axis through a type named only for dragging. The axis is also shared with swipe controllers and other drag holders, so it should be one general axis-orientation type. Then the dispatch logic and these classes agree on a single name, and the axis is not tied to drag semantics.

In DispatchLambda.invoke, a local named vertical holds DragOrientation.Vertical. The drag-stop branch reads drag.orientation as a DragOrientation and compares it with that local. The comparison decides which half of the packed velocity becomes the float value: the low 32 bits when the orientation equals vertical, and the high 32 bits (packed >> 32) otherwise. The drag holders and the swipe controller declare their orientation field as AxisOrientation, so invoke has to use the same type at both places. Otherwise the local and the field no longer line up.

Only the type changes. The Vertical constant, the identity comparison and the bit selection stay as they are, so behaviour should not move. I still need to check the other cases in invoke and the rest of the project for leftover DragOrientation references. A test should confirm that a vertical drag takes the low 32 bits and a horizontal drag takes the high 32 bits.